Alert dialogs across the app are shown through several near-duplicate helpers. They live in different packages and use inconsistent method names: show, showAlert, showError, and ErrorAlert.showAndWait. Callers, including the AI prompt field's invalid-advanced-prompt warning, should all go through one alert utility with one consistent blocking call. That way the alerts behave uniformly and the old helper packages can be retired.

In AiPromptField, when the updated info's content type is not IMAGE and AiPromptValidator.getTargets returns an empty set, the code warns the user. It calls AlertDialogs.show from the uk.co.mivotor.utils.fx.dialog.alerts package, owned by the window looked up from the ace editor node, with translated header and message keys. Other callers reach similar helpers through various fx, gui and ui packages, or through ErrorAlert, so the same thing goes by many names.

I am pointing the import at uk.co.mivotor.utils.ui.dialog.alerts.AlertDialogs and switching the call to showAndWait, with the same owner and translation keys. That matches what I am doing in DisplayModePane, LayoutManager, the licence UI and the updater state. I am keeping the arguments unchanged rather than restructuring the validation flow. showAndWait blocks until the user dismisses the dialog, so any code after it in this handler probably runs only afterwards; I should check that this is acceptable. A test should check that an empty target set on a non-image prompt still raises the alert with those keys.